MapStruct mappers across the service API modules point at several differently named shared config classes in the core mapper package: DefaultMapperConfig, MapperConfig and BaseMapperConfig. This makes it unclear which settings each mapper inherits. Every mapper should use one consistently named shared configuration.

BtcTransferMapper currently declares @Mapper(config = DefaultMapperConfig.class). Sibling mappers such as CardLimitsMapper, TopUpMapper, FacialCheckMapper and ShapeShiftMapper use MapperConfig or BaseMapperConfig instead. All of them live in com.obdavex.core.components.mapper. Three names for what is meant to be one shared setup invite drift. Someone could change one config and believe every mapper follows it. I am pointing all of them at a single MapperConfiguration in that same package. I prefer that over keeping the old names as aliases, because aliases would keep the ambiguity alive. The name also avoids MapperConfig, which clashes with MapStruct's own @MapperConfig annotation.

For this file the change is only the import and the annotation argument. The mapping methods, such as toBtcLimits, stay untouched. Javadoc that names the old classes, as in TopUpMapper and FacialCheckMapper, needs updating too. I still need to check whether the three old configs had differing settings. If they did, merging them could change the generated code, for example null handling or the unmapped-target policy. A build that regenerates the implementations, plus existing mapper tests, should confirm the output is unchanged.